The earthing panel's LPZ list doesn't pick up changes to the project's LPZ zones: refresh only updates the LPZ combo box. Both views should show the current zones after every refresh, so adding or removing an LPZ appears immediately and the user isn't editing from a stale list.

Today `refresh()` in `EarthingPanel` calls `setComboItems` on `form.lpzCombo` with `project.getAllLpz()`. It never repopulates `form.lpzList`. Editing is enabled from `isLpzSelected()`, which also decides the initial value of the panel's `lpz` field, and `isUserLpz` compares the selection to `project.lpz0`. So after the zone set changes, the list can show stale entries, and the selection-driven enabling can disagree with the combo. The fix is to call `setListItems(form.lpzList, project.getAllLpz())` just before the combo update. That helper rebuilds the model and restores the selected index silently, so no spurious selection events fire.

Alongside this, the panels now take `MainWindow` instead of `PanelControls`. The selection query is `hasLpzItemSelection()`, and I use it both for the field initializer and for `enableEditing`, as `InsulationPanel` does. One edge case: if the list shrinks below the old selected index, I still need to check how `setListItems` handles the restored index. A test should add and remove LPZs and check that list and combo match `getAllLpz()`, and that editing is enabled only while an LPZ item is selected.